When the splash screen is set to show an interstitial or an "open or interstitial" ad (remote config "splash_ads_type" 2 or 4), its behaviour must be reliable. With no ad filled, the splash should hand on to the next screen at once. With an ad filled, the ad should show and the splash should wait until the user dismisses it. Today nothing pins this down, so it can regress silently.

The splash path picks its ad behaviour from the "splash_ads_type" remote config value. For types 2 and 4 I want the same contract checked as a user would see it. First, with nothing filled, the SplashActivity starts its next activity within about a second of idling. Second, once the fake ad unit c3.a_2 is filled, a fresh SplashActivity shows that ad (last.shown) and starts nothing. Third, only after last.dismiss() does the next activity start. Asserting on getNextStartedActivity being null before the dismiss and non-null after it is what catches a splash that moves on too early or waits forever. The c3.a_2 name is unclear, but it is the fake unit that both paths use.

One edge case matters for type 2. The first splash in the same test has probably already recorded a load attempt on the SplashInterManager behind AdRegistry's getShowInterstitial(). Its lastLoadTime would then throttle a new load, and the second splash would skip the ad for that reason alone. So I reset lastLoadTime to 0 before building the second splash. That needs the field to be reachable from the test, which I still need to check. Type 4 seems to need no such reset, but I should confirm its path has no similar cooldown. I'll keep both tests inside the existing AdsStartTest, next to the other splash tests, using the same idle helper and the same Robolectric setup.